Several electronic contract list actions fail badly. Clicking an action with no row selected crashes instead of asking the user to pick a record. Sending a contract whose attachment is named ".PDF" or ".docx" throws. Abolishing to a new contract that has no attachments carries on past the "file is null" tip. Each case should end in a clear message or a normal send.

Today the list plugin reads listSelectedData.get(0) unconditionally, so an empty selection blows up before any action runs. I will pass a null key when nothing is selected and let getDyoInfo refuse it; the test should expect a KDBizException whose message is "请选择一条数据。", which is probably the text getDyoInfo already raises. For file names, the plugin cuts at lastIndexOf(".pdf"), which is case-sensitive and returns -1 for "劳动合同.PDF" or "补充协议.docx", so substring throws. A bare -1 guard would still leave the upper-case suffix in place, so I prefer StringUtils.removeEndIgnoreCase: ".pdf" in any case is stripped from the end and other names stay whole. The test loads a record with both attachments and expects "success: getHandSignUrl success".

In abolishSignFlow, getSignReqParam shows the tip and returns null when there are no attachments, but the caller still hands that null to the abolish service and then reads the response. I will return early on null. The test runs abolishsignflow on record 1, delivers the close callback with abolishsignflow "1" and operationResult 3L, and checks that the last tip is "file is null". The javadocs need to be updated to describe this early stop and the trailing-suffix rule.